The workout filter screen isn't usable end to end yet. Nothing opens it with the gym's fitness goals and the current selection, confirmed filters never reach the caller, its view model can't be injected, and goals can't be toggled. Callers should be able to launch it with a configuration and get back whether the user confirmed and which types, tags and goals they picked.

Right now the activity reads FILTER_CONFIG through a getParcelableExtraCompat extension and passes it to setFilterConfig. It also calls getTagsList directly and imports BaseActivity from baseui. The view model's own documentation says isInitWithFilter is set once getFilterConfigData runs, so handing the config to any other entry point probably leaves that flag false, and the first state would not reflect the incoming filters. I'll route the extra through getFilterConfigData. I'll read it with IntentCompat.getParcelableExtra rather than keep the project-local extension, so the activity and the new result contract use the same androidx call. Tag loading becomes a suspend loadTags, launched in viewModelScope so it outlives activity recreation. It still runs on every onCreate, as the existing comment notes.

The screen's content moves into a composable that takes the activity. It reads activity.viewModel, so the property becomes internal, and the view model's state fields become public for the same reason. On confirm the content sets RESULT_OK with FILTER_SELECTED; back just finishes. The contract then reports true only when the result is OK and the extra parses, and falls back to an empty FiltersSelected when the extra is missing. FilterByViewModel also needs a Koin registration next to the other workout view models. A missing extra must still leave the existing config alone.

Tests should pin down four things. parseResult must return false on cancel, and false with empty filters when the extra is missing. Toggling the same goal twice must not duplicate it, because filterNot runs before the append. Deselecting must remove the goal. Finally, the passed config must be applied before the first composition.